Our repositories, including AccountSettingsRepository, inherit from a base class called `h.n.a.b.a.b.d`. That name tells a reader nothing about what the base provides. Every remote-only repository should extend a clearly named base class from the architecture package, so the code is easier to read and maintain.

AccountSettingsRepository is a thin pass-through. It forwards the old and new passwords to AccountSettingsRemoteDataSource, and its constructor just hands the data source to the parent through super. The parent is the opaquely named `d` from `h.n.a.b.a.b`. Many sibling repositories use the same base: CourseSource, UserInfoRepository, WalletRepository, LoginRepository, TopicRepository and others. A readable base in com.dalnebex.architecture.core.base.repository, BaseRepositoryRemote, is going in, with the remote data source as a constructor property.

For this file I only swap the import and the extends clause. The constructor still calls super(remoteDataSource), which matches the new base's single-argument constructor. Two points still need a check. First, whether the method bodies reach the data source through an inherited accessor from `d`. If they do, that accessor's name must match what BaseRepositoryRemote exposes, which is probably getRemoteDataSource() from the Kotlin property. Second, the new base bounds R by IRemoteDataSource, so AccountSettingsRemoteDataSource has to implement it. The sibling repositories switch bases together. A compile of the module plus a simple call-through test on the password-change method would confirm nothing broke.